Several lazy provider classes have names unrelated to the type they supply. For example, GameServiceLazy actually provides AnalyticsHelper. That makes the dependency wiring confusing to read and easy to get wrong. Each provider should be named after what it resolves.

GameServiceLazy is a Lambda and Function0 over AnalyticsHelper. It keeps only the Scope and resolves AnalyticsHelper when b() runs. The qualifier and parameters passed to its constructor are ignored. Nothing about it relates to a game service, so anyone reading RateAppController's construction in GameRepositoryProvider sees a "GameServiceLazy" feeding an analytics dependency. That is misleading. The same mismatch affects the siblings: BoardLazy supplies AudioSettingsUseCase, AnalyticsLazyProvider supplies SoundPlayer, and ApiLazyProvider supplies RemoteConfigHelper.

I'll rename this class to AnalyticsHelperLazyProvider. That follows the "...LazyProvider" suffix the siblings use rather than the bare "Lazy" form. Behaviour stays identical: same constructor signature, same stored scope, same ignored arguments. Every construction site needs updating. GameRepositoryProvider is one, and other modules probably reference it too and need a search. Since this is a pure rename, the compiler will catch any missed references.